ResponseMapper still works in terms of its own wrapper types: a device-result pair class, a unit value, a one-argument callback interface, and string and collection helpers with unclear names. Surrounding callbacks that produce values for it now use the standard Kotlin types: Pair, Unit and the one-argument function interface. The mapper needs to accept and return those same types. Otherwise variants 15 to 18 fail with a ClassCastException on a Pair, and the mapper cannot be passed where a Kotlin function is expected. Every variant should keep its current behaviour, including dot removal from version strings and list copying.

ResponseMapper is one callback class with an int variant that picks which small mapping runs. Each case casts its argument to the type it expects. Most cases forward a response object to DeviceWrapper. Variants 15 to 18 cast to DeviceResult and hand it to MediaPlayer or RendererView. Variants 19 and 20 strip every "." from a version string, and variant 20 turns any throwable into a failure through ResultKt.createFailure. Variants 22 and 26 copy a list through CollectionOps.copyList. The default case casts to ContextElement and returns the value only if it is a CoroutineElement, otherwise null. The class implements Callback2 and returns UnitValue.INSTANCE where there is no result.

The producers feeding this mapper are moving to the standard Kotlin types. DeviceSetupCallback now builds a kotlin.Pair of device and success flag. VideoSourceDialogHandler builds and reads kotlin.Pair as well. Both now implement Function1. If ResponseMapper keeps casting to DeviceResult, variants 15 to 18 throw ClassCastException as soon as a Pair arrives. If it keeps implementing Callback2, it probably cannot be handed to code that now expects a Function1. The fix is to bring the mapper onto the same vocabulary: Pair, Unit, Function1, CollectionsKt, StringsKt, kotlin.ResultKt and CoroutineContext.Element.

I could write a small adapter that converts Pair into DeviceResult at the boundary. That keeps two parallel type families alive and adds a conversion on every call, while the neighbouring classes have already dropped theirs. Switching the imports and casts directly is smaller and matches them.

The string replacement needs care. From Java, StringsKt.replace has no default arguments, so ignoreCase must be passed explicitly. I pass false, which keeps the case-sensitive matching. For a "." the result is the same either way, but the intent stays explicit. Variant 20 keeps its try/catch and its createFailure fallback, now from kotlin.ResultKt.

For list copying, CollectionsKt.toList may hand back a read-only or shared empty or singleton list for small inputs. I still need to check whether any caller of variants 22 or 26 mutates the returned list. For the default case, the instanceof check against CoroutineElement only means something if CoroutineElement relates to CoroutineContext.Element, and that needs a look too.

Other code has to line up with this. MediaPlayer.isHighConfidence, MediaPlayer.getFaceRect, RendererView.isHighConfidence and RendererView.getFaceRect must accept a Pair rather than DeviceResult. Any place that stores or invokes a ResponseMapper as a Callback2 has to accept Function1 instead. The class comment still speaks of Callback2 and the variant 15 comment of DeviceResult, so both should be reread afterwards.

A test should pin down several things:
- variant 19 turns "1.2.3" into "123";
- variant 20 returns the same string on normal input;
- variants 15 to 18 accept a Pair without throwing;
- variants 22 and 26 return a list equal to the input;
- the default case returns null for an element that is not a CoroutineElement and returns the element itself when it is one;
- a wrongly typed argument still throws ClassCastException.